The food-family test suite misses several paths users hit. Nothing checks that a second tap on the heart in a post's detail page takes the like back, and that the feed shows the lowered count on return. Nothing covers opening a detail page from only a post id, the emoji keyboard in the comment input across its pages and its delete cell, or the guards that send a logged-out user to login before commenting and refuse to publish a post with no photo. These should be pinned down so regressions show up.

The existing detail-page test in FamilyPagesTest likes a post, adds a comment through InputActivity, returns to the feed, and expects the first food to carry commentSum 1 and likeSum 1. So it only checks the one-way path of the like. The heart is a toggle. Whether a second tap on img_love removes the product id from the user's productShowLikes and lowers loveCountText is never checked, and nor is whether the lowered count travels back to the feed through the activity result.

I plan to extend that test instead of writing a new one, because it already has a liked post and the result plumbing to the feed set up. After the comment lands I tap img_love again. I wait until UserSession.loadUser(context).productShowLikes no longer contains ",[" + id + "]", which is the same format the like path writes. Then I check that loveCountText reads "0". The final feed assertion changes from likeSum 1 to likeSum 0. That pins both the local toggle and the propagation through the activity result.

Next is the detail page started by id rather than from the feed. FamilyDetailsActivity can probably be launched with a "productId" and a "type" extra and no product object. In that case it has to fetch the post before it can render. The test publishes "云吞面", finds it in the feed, and launches the detail page with that id and type 2. It waits for detail.product to be non-null and for commentsLoaded, then reads tv_content from the list header. Waiting on both flags matters: the header may only fill once the fetch returns, and the comments request may finish separately.

The emoji keyboard in InputActivity is paged through viewPager, and each page holds a GridView with id gridview. I get pages by calling instantiateItem directly, because Robolectric will not lay out pager children reliably. Cell 0 on page 0 should insert "[" + names[0] + "]". Cell 0 on page 1 should insert names[27], which implies 27 emoji per page. Cell 27 on a page is the delete cell. I assert the exact text after two inserts. After the delete I only assert that the text got shorter and still starts with the first bracketed name. I don't want to pin whether delete removes a whole token or a single character, since that is an implementation choice I have not settled.

The last test covers the guards. With the user logged out, pressing btn_send in InputActivity must not finish the activity and must start LoginActivity. After logging in, PublishFoodActivity with text but no images must not finish when btn_release is tapped, and must show the toast "图片至少发布一张". I read that toast through ShadowToast.getTextOfLatestToast. The send step relies on UserSession.logout and the publish step on the existing login helper, so order matters within the test.

The new imports follow from these tests: assertFalse, View for the casts from instantiateItem, LoginActivity, and ShadowToast. The test class probably touches fields such as commentsLoaded, viewPager, contentInput, contentEdit and loveCountText directly. If any of them is not reachable from the test package, it needs a look in the activities.